The adapters and loader tasks are full of single-use local variables, like str2, str3, str4, s and localStatusResult, that only pass a value on to the next line. Some, such as an unused total, do nothing at all. This clutter makes the view-binding and loading code harder to read. It should be tidied so each value goes straight to where it is used, with every screen behaving exactly as it does now.

In BannerAdapter's getView, the price branch formats the goods price into a temporary (str4 or str3) and then uses it once in setText. In the "2" case the code appends "円". Otherwise it puts the string for resource 2131165212 in front. The image branch builds the URL into str2 from ApiClient.getImageUrl and passes it once to imageLoader.loadImage. None of these locals is used again, so I can inline each expression at its only use. The resulting string and call arguments stay the same. Java evaluates arguments left to right, so formatPrice still runs before the concatenation, and getImageUrl still runs before loadImage receives its other arguments. CListGalleryView.getItemWidth and getItemHeight are already called repeatedly, and I leave those calls as they are.

The same cleanup applies to the other files: GalleryImageAdapter, TextImageAdapter, GalleryLoadTask, ListLoadTask, ModulePageWebViewClient, ListLoadResultRunnable and ItemSelectedListener. In GalleryUpdateTask I drop, in each of its two branches, the unused total and a bare getPage call whose result was discarded. I should check that getPage has no side effect, because it is still called in the following if. A test could check that price text appears with the yen suffix or the prefix for each resource value, and that banner images load at the gallery's item size.